In two-player mode, a new round can end in a premature result because its countdown does not start with the full time. Every round should get the whole timer. The screen should also free its sound resources when it is destroyed.

When a player presses a left button, the handler sets STATE to "PLAYING" and calls start() on whatever customCountdownTimer the activity already holds. That object is probably rebuilt in onResume from the time left over, so a later round can run on a shortened timer and hit the end banner early. I could try to reset the remaining-time bookkeeping instead. It is simpler to construct a fresh CustomCountdownTimer right before starting it, so each round begins full-length no matter what happened on resume. I still need to check that cancel and pause paths act on the current instance. I'll update the comment to say this.

The activity also never releases soundPool, so I'm adding onDestroy to release it before calling super. The test should play one round to DRAW, start another, wait well past the point a leftover timer would fire, and assert the banner is not yet DRAW.